ShopProductsV2Mapper relies on helpers with opaque, unclear names (com.c.a.g_2, its .a/.f calls, and d_2.a()), so it is hard to tell what the section filtering and list creation do. It should use the project's readable stream and collection library APIs, like the surrounding code is moving to, with identical behaviour. Shop sections stay in gems-then-coins order, and empty sections are still dropped.

Today mapFromShopProducts builds an array holding the gems section and the coins section. It wraps the array with com.c.a.g_2.a, filters through a cast lambda of type g_2<ShopProductsSection> that keeps sections with getSize() > 0, and ends with .f() to get a list. mapToItemsV2 starts from d_2.a(), which is evidently an empty mutable list, because items are added to it in a loop. The logic is fine. Only the names hide it. I'll switch to Stream.of(...).filter(...).toList() with an explicit Predicate<ShopProductsSection> cast, and to Guava's Lists.newArrayList(). That matches how BonusRoulettePrize, PrizeIconMapper and the other call sites are being converted, rather than rewriting this one with plain loops and drifting from the rest.

The list from mapToItemsV2 must stay mutable, which newArrayList guarantees. Whether ShopProductsV2 or its callers mutate the sections list from toList() still needs a look. The imports change accordingly. A test should pin down three cases. When gems are empty, only the coins section remains, and the reverse also holds. When both are empty, the sections list is empty. When both have products, the gems section comes first, and the ShopItemV2 items keep the input order.